The SDK looks up its layouts, view IDs, strings, colours and drawables through several separate hand-kept resource holder classes spread across different packages. These can drift from the real resources, and the same kind of lookup happens in different ways from file to file. Every class, starting with the document list adapter, should resolve its resources from the module's generated resource class. That gives one consistent, build-checked source for resource lookups.

Right now DocumentAdapter inflates its row with ResLayout.documentListItem and finds its title and item layout with ResId.documentTitle and ResId.documentItemLayout, imported from app.base.res. Other classes pull the same kind of constants from app.ui.res, verify.ui.res and verify.res.values. That is several parallel holder classes that all have to mirror the real resource IDs. The cleaner fix is to import sdk.R and use R.layout.document_list_item, R.id.documentTitle and R.id.documentItemLayout. Those are generated by the build, so a renamed or missing resource fails at compile time instead of misbehaving at runtime.

I could keep the holder classes and just point them at R. That would leave an extra layer and four near-duplicate packages, so I would rather drop them from callers entirely. The catch is naming: the layout file is document_list_item while the IDs keep camelCase. I need to check that the XML really declares documentTitle and documentItemLayout and that the sdk namespace matches the module. The same swap has to happen in the capture fragment and both activities. Once no callers remain, the holder classes probably can go. A simple test should inflate an item view and confirm both views are found and not null.